The data-sync agent sink node's conversion to a string dataset uses a pattern that static-analysis tools flag. In both the RAW and DEDATASYNC branches, the mapped dataset goes into a local variable that is returned on the next line. This is one of several small code-quality warnings across the Spark data-flow addins. I want them cleared so the warning list shows real problems, with no change in behaviour.

In toStringDataset, each supported sub type builds the mapped result with dataset.map and a MapFunction lambda that uses Encoders.STRING(). The result goes into stringDataset, which is then returned. For RAW the lambda returns row.json(). For DEDATASYNC it wraps the row in a DataSyncOut, puts the package entries into a map and serialises that map. The temporary variable adds nothing. Returning the map call directly is the usual fix, and it keeps the lambdas, the captured eventType and agent, and the encoder exactly as they are. Any other sub type still falls through to the "未支持的类型" exception, so the control flow does not change.

I do the same in the cloud subclass's override. There I also replace the string keys "agent", "data" and "emp" with the PACKAGE_* constants, so both classes build the package map from the same names. I should check that those constants hold the same literal values, because the output JSON has to stay identical. The other small cleanups in this pass are in other addins and classes and need no behavioural checks. A test would feed a small dataset through each sub type and assert that the strings produced match what the current code produces, including key order in the LinkedHashMap. It would also assert that an unsupported sub type still throws.